The business order list fragment doesn't line up with the Android support Fragment API or with the libraries the project builds against. Its lifecycle overrides have short, unclear names like i() and d(), so the framework never calls them: the list isn't set up when the activity is created and isn't refreshed on resume. The view, context, resources, request-parameter, list-header and header/footer colour calls don't match the real APIs either. The fragment should build and behave like its sibling list fragments, with the same requests and the same delete handling as before.

Right now the fragment overrides methods named i() and d(Bundle) and calls super on them. Inside initViews it reaches for the root view, the activity and the resources through h(), b() and c(). Its request parameters are built with a class called com.c.a.a.i, filled through a(key, value). None of these names is part of the support Fragment or the HTTP client's public surface. So the fragment either fails to compile, or its "lifecycle" methods are plain methods that nothing calls. In that case stopped is never cleared, listView.refresh() never runs on return to the screen, and initViews never runs at all.

The fix is to use the real names throughout. i() becomes onResume() and d() becomes onActivityCreated(). h(), b() and c() become getView(), getActivity() and getResources(). The params become com.loopj.android.http.RequestParams filled with put(). The sibling fragments, BusinessListFragment3, SearchListFragment and ProductListFragment, are being moved to exactly these names. Their code also shows the ZRC widget API the project uses: addHeaderView on the list, setTextColor and setCircleColor on ZrcHeaderView, and setCircleColor on ZrcFooterView. So here setPrimaryColor and setSecondaryColor on the header become setTextColor and setCircleColor, both fed R.color.system. The footer's setPrimaryColor becomes setCircleColor, and addHeadView becomes addHeaderView. I'm keeping the fully qualified RequestParams name inline rather than adding an import, so the edit stays local and matches how the old class was referenced.

I could wrap the odd names in small helper shims instead. That would leave the fragment out of step with its siblings and keep lifecycle hooks the framework can't see. Renaming to the real overrides is the only option that actually gets onResume and onActivityCreated called.

Several things must keep behaving exactly as they do now. onResume still clears stopped before calling listView.refresh(). initViews still runs from onActivityCreated, after getView() is available. requestOrders still hides emptyImage first and sends userId, screat and p. deleteOrder still shows the delete progress and sends userId, screat and psid with request type -99. After a delete, the stored count still drops by one, and the row is removed only when clickedIndex isn't -1. The comment in onResultCode refers to m() as the point after which replies are dropped. That is probably the pause override, so I'll reword it to onPause(). Whatever sets stopped = true needs a look to confirm it really is onPause now and not another unreachable short-named method. onOrderClick also needs getActivity() for the Intent.

The count update calls UserInfo.setProductSaleCount and getProductSaleCount. The accessor pair that fits this business-order count is probably setBorderCount/getBorderCount, so I'll switch to that. I still need to check UserInfo to be sure it exists and tracks the same number. The remaining parts of this file, and the other files not yet touched, may still call b(), h() or the old params class and need the same treatment. BusinessOrderAdapter's constructor and removeAt should be checked too.

A test should pin down the observable contract. Resuming the fragment sets stopped to false and triggers a refresh. Creating the activity wires up the empty image, the list, a header view, and the refresh header and load-more footer. Order requests carry exactly userId, screat and p. A successful delete lowers the border count by one and removes the clicked row, and only when an index was recorded. A reply that arrives while stopped leaves the views alone.